When I invite contacts from the advanced refer-a-friend screen, nothing happens after the server accepts the request. No invites go out and no "Friends Invited" analytics event is recorded. A successful referral should send the invites and track the count. A failed one should only show the connection error.

Right now `referFriendsObserver` does all the success work in `onData`: it tracks the "Friends Invited" event with the invited count and calls `sendInvites(invitedFriends)`. But the referral use case carries no payload (`UseCaseObserver<Void>`). Going by the behaviour, the task probably never delivers a data value, so `onData` never fires and the success path is dead. The signal that actually arrives is the stream ending. `onError` already shows the connection error, and `onFinished` does nothing.

I'll move the tracking and `sendInvites` into `onFinished`, which treats "finished without error" as the server's yes. That needs a `failed` flag: reset it in `onStarted`, set it in `onError`, and have `onFinished` return early when it is set. This is on the assumption that `onFinished` may still be called after an error, which is worth confirming. I'll leave `onData` empty, with a comment on `onFinished` explaining why.

The reset in `onStarted` matters, so that a retry after a failure can still succeed. A test should check two things. A referral that completes without data tracks the event and sends the invites once. A failing referral shows the connection error, sends nothing and tracks nothing.